The web-launched pay page reports its cashier start as a generic pay start. The pay reporter now records web-cashier shows separately, so this page should report that. It should also call the privacy hooks around onActivityResult by their readable names, matching the other pay pages.

Today BizSDKWebPayActivity calls CoreMonitor.payReporter().onPayStart() just before it builds the cashier from tradeNo and payToken. In onActivityResult it wraps super.onActivityResult with com.meituan.android.privacy.aop.a.d() and a.a(). The reporter and the privacy helper are being renamed across the pay pages. BizWebPayActivity moves to showCashierFromWeb(), BizPayActivity and BizSDKPayActivity move to showCashier(), and BasePayWebActivity moves to PrivacyAop.beforeActivityResult()/afterActivityResult(). So this activity has to follow, or it stops compiling once the old names go away.

Since this page is entered from the web, I'm using showCashierFromWeb() rather than showCashier(), as BizWebPayActivity does. That keeps web-launched cashiers counted apart from the native ones. The before/after hooks keep the same order around super.onActivityResult. The result handling doesn't change: only the two accepted codes setResult and finish. A test should check that the web report fires once per cashier launch and that both privacy hooks run in order, including when the result code isn't forwarded.